The service comment screen's layout now uses different view ids, so the third per-category rating listener still points at binding fields that no longer exist and the build fails. The listener should again drive the correct star bar and its description label for that row: whole-star values shown on the bar, the matching level description set, and the label made visible.

Today ServiceCommentRatingListener3 stores score3 on the activity and writes the rounded value back through getRatingBinding3().scoreRating3. It calls updateRatingText, sets one of the five level descriptions on getLevelBinding3_N().scoreText3 for scores 1 through 5, and then makes getVisibilityBinding3().scoreText3 visible. The layout ids have been renamed, so the generated binding no longer has scoreRating3 or scoreText3. ServiceCommentActivity now attaches this listener to contentBinding.ratingBar5, where it used to attach it to customerRatingBar. That makes ratingBar5 the bar this listener has to write back to. The matching description text view for that row is probably label10. I still need to check it against the layout, because the new generic names give no clue which label belongs to which row.

I will only retarget the field references and leave the getters and the logic alone. Renaming the layout ids back is not an option, because the activity and the sibling listeners (ratingBar4/label8, ratingBar1/label2, ratingBar6/label12) already use the new names. The existing quirk stays as it is: a score outside 1 to 5 sets no text but still shows the label. A test should check that picking N stars on ratingBar5 leaves the bar at N, puts description N into label10, and makes label10 visible. It should also check that the other rows' labels stay untouched.